The clock view's receiver for the "action_clock_view_update" broadcast is registered through the ContextCompat helper, and the other launcher widgets use that helper the same way. Receiver registration should work the same on all Android versions without that helper, keeping the current export behaviour.

Right now onAttachedToWindow registers timeReceiver for "action_clock_view_update" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, and the detach path unregisters it. The same helper is used in the clock widget and the free-style item view, which suggest this is a project-wide move away from it. The likely reason is that the androidx core version in use does not offer this overload or its flags in a form we can rely on. I'll call the platform Context.registerReceiver directly. On API 33 and above I pass Context.RECEIVER_EXPORTED, because newer targets require an explicit export flag for non-system actions. Below 33 I call the two-argument form, since the flag does not exist there.

The exported state stays the same, so anyone already sending this action still reaches the view. The detach code and its guarded unregister do not change. I still need to check whether this file uses ContextCompat anywhere else before I drop its import. A test should attach the view on API 33+ and on an older level, send the action, confirm timeReceiver fires, and confirm that detaching does not throw.